The app's no-argument callbacks, such as the add/edit form's save action, implement a local single-method interface whose method is called b(). Kotlin-side code that expects a standard zero-argument function cannot take them directly. They should use the standard Kotlin function type so they work with Kotlin APIs.

Right now e0_2 extends o8.h and implements n8.a_2. Its b() casts the receiver to AddEditViewModel, calls save(), and returns Unit.INSTANCE. Many other classes follow the same pattern: DaoFactory, ObjectFactory, FilterSelectAction, BooleanStateSetter, DetailViewModelFactory, AppServiceFactory, SettingsNavigation, DatePickerActions, ActionLambda and ActionInvoker. The trouble is the interface, not the bodies. Since n8.a_2 is its own type, none of these can be passed where a Function0 is expected, so either every call site needs an adapter or the two types stay split.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not keeping n8.a_2 with a bridge method, because that leaves two names for the same thing. The bodies stay as they are. Callers change too. ActionLambda now stores a Function0 and calls invoke(). ActionInvoker's case 0 uses Function1.invoke where it used n8.c_2.i, so one-argument callbacks move along with the rest. Every remaining caller of b() and every cast to n8.a_2 still needs a check. A test should confirm that invoking e0_2 calls save() once and returns Unit.